When a device panel is stopped at about the same moment its device listing finishes, a Bonjour/HAP service discovery can still be started and never stopped. The stop either reads no listener yet, or clears the running flag just after the listing checked it. The discovery then keeps running and adding devices after the panel is gone. A stopped panel should never leave a discovery running.

Today the listing case in UiTaskRunnable checks that the "outlets:wemo_rest" preference is off and that stateRunnable4.running is true. Only then does it fetch the NsdManager, store it and a new ServiceDiscoveryListener on the DiscoveryState, and call discoverServices for "_hap._tcp". DevicePanel.stop sets running to false and, later, stops discovery if discovery.listener is non-null. These run on different threads with nothing ordering them. The listing thread can pass the running check, stop can then clear the flag and find no listener, and the listing thread then registers a discovery nobody will ever stop. The existing comment already promises this cannot happen. The check alone does not keep that promise.

I want the check and the registration to be one step that stop cannot come between. The simplest way is to lock on the DiscoveryState object both sides already share. The listing side puts its check and registration inside synchronized (discovery). The stop side clears running and stops any registered listener inside the same lock, so it has to move that stop call up out of its later spot. Now either the listing sees running false and registers nothing, or stop sees the listener and stops it. kasa.scanDevices stays outside the lock, so a long scan does not hold up stop. A test should run stop against a listing that is between the check and the registration. Afterwards no listener should be registered, or the one registered should have been stopped.